The topic list screens pass bare numbers to RecyclerView and adapter calls. The item decoration orientation is 1, the scroll states are 0, 1 and 2, and the partial-rebind payload is 9002 in this fragment and 901 in some others. Readers need comments to guess what these mean. Nothing ties a payload value to the adapter that checks for it, so changing one side silently turns a partial refresh into a mismatch. I want each of these values to be named where it is used, with the same behaviour as today: same spacing and orientation, same scroll-driven pause and resume of Glide, same partial rebinds.

Right now the fragment sets up `rv_card_list` with a `SpaceItemDecoration` whose first argument is the literal 1. A scroll listener switches on `newState` with cases 0, 1 and 2. A comment explains that 0 is idle and 1 and 2 are dragging and settling. On idle it resumes Glide requests if a scroll had paused them. On dragging or settling it sets `sIsScrolling` and pauses Glide, guarded by the `mActivity` finishing and destroyed checks. The like handler and the follow and unfollow handlers all call `topicListAdapter.notifyItemChanged(position, 9002)`, and a comment notes that these handlers share the value.

The problem is that every one of these numbers carries meaning that lives somewhere else. The scroll states are RecyclerView's own constants, so writing `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` makes the code explain itself. It also lets me drop the comment that only translated the numbers. The comment about Glide pausing stays, because it explains intent rather than values. The orientation 1 means vertical for `SpaceItemDecoration`, so I'll refer to it through a `VERTICAL` name on that class. The payload matters most. 9002 only works because `NewTopicCardListAdapter` probably looks for that exact value when deciding to do a partial bind. Keeping the number next to the adapter as `ITEM_0_PAYLOAD` makes the producer and the consumer share one definition.

I could define a local constant in the fragment instead, but that keeps the value apart from the code that checks it, and other screens use the same pattern. The same cleanup goes into `NewPostsSearchActivity`, `RecommendPostsFragment`, `CorrelationTopicFragment`, `AttentionTopicFragment` and `AskTopicFragment`. Each uses its own adapter's `ITEM_0_PAYLOAD`, and those adapters use 901 or 9002 today. A constant owned by each adapter handles that difference, where a single shared number would not.

The values have to stay exactly the same. `SpaceItemDecoration.VERTICAL` must equal 1. `NewTopicCardListAdapter.ITEM_0_PAYLOAD` must equal 9002, the value this fragment passes now. The RecyclerView scroll constants are 0, 1 and 2 by definition. I should also check how each adapter compares the payload. If it checks against a boxed Integer with `==` rather than `equals` or an int unbox, changing how the value is produced could matter, so that needs a look in the adapter's convert path. The `url` ordering comment before `getData` and the `updatePage` call that depends on `url` are untouched.

Beyond these files, each adapter has to declare `ITEM_0_PAYLOAD` and ideally use it in its own payload check, so the two sides cannot drift apart. `SpaceItemDecoration` needs the orientation constant if it does not already have one. `AttentionTopicFragment` has a comment naming "Payload 9002" that is now stale and should be reworded. `NewPostsSearchActivity` has a similar comment naming 901.

For tests, a small unit test can assert that each adapter's `ITEM_0_PAYLOAD` equals the number it replaced and that `SpaceItemDecoration.VERTICAL` is 1. A UI-level check should confirm that liking or following a card in this fragment still rebinds only that row without a full redraw flicker. It should also confirm that scrolling still pauses Glide loads and resumes them once the list is idle.